The composer editor class is cluttered with casts that no longer do anything. The editor is already declared over CPTestCaseCompositionCTO, yet almost every use of `model` casts it back to that type, and the context service lookup casts a result that is already typed. One call even casts the model to RefContextResidentTO just to hand it to the context, which keeps an extra import alive. The compiler flags these as unnecessary, and they make the code harder to read and maintain. Please clean this up across the composer plug-in with no change in behaviour.

ComposerEditor extends AbstractExamEditor<CPTestCaseCompositionCTO>, so the inherited `model` is probably already typed as CPTestCaseCompositionCTO. Even so, the code still casts it on every use: in createControl for getDescription and getBeschreibung, in selectNextParamRequired for getRootCall, in saveContents for isWritable and the server.composition().save call, and twice in getLinkedElement. createControl also casts the result of getSite().getService(IContextService.class), and that lookup already returns the type of the class literal it is given. None of these casts narrow anything. The compiler marks them as redundant.

The odd case is the finally block in saveContents. It passes `(RefContextResidentTO)model` to context.setContextResident. Because the code compiles with a cast to that interface and nothing in the editor treats the model as something separate, CPTestCaseCompositionCTO probably implements or extends RefContextResidentTO already. If so, the plain `model` reference is accepted as it is. I will still confirm the type hierarchy, and also check that setContextResident has no overload that the cast was choosing between, because dropping a cast can change which overload the compiler picks. Once that cast is gone, the RefContextResidentTO import has no other user in the editor, so it goes too. Leaving it would just trade one warning for another.

One alternative is to switch off the unnecessary-cast warning or suppress it per method. That hides the noise but keeps the misleading suggestion that `model` could be some other type. Another is to add a typed getter that returns the model. That adds surface area when the generic field already gives us what we need. Simply removing the casts is the smallest change that makes the code say what the types already guarantee.

The same pattern shows up in the neighbouring classes, so I will clean them in the same pass. The parameter set views cast the results of getService for IContextService and ICommandService. ComposerEditorTreeLabelProvider casts `element` again even though a local `call` of the right type already exists in that branch. EditComposistionDetailsWizard casts section.getPropertiesTO() to CompositionDetailsPropertiesTO. That cast can only go if the section's getter is declared to return that type, which I still need to check. If it does, the import and the comment that warns about the assumption both go. DetailsViewLabelProvider copies `element` into an `entity` local for no reason, and ComposerPerspectiveFactory writes `(float) 0.2` where the float literal 0.2f is clearer. The instanceof casts in DetailsViewLabelProvider do narrow the type, so they stay.

The edge cases are about semantics, not types. A redundant cast adds no runtime check, so removing it can't change which exceptions are thrown. The read-only branch in saveContents still logs its error and returns early, which leaves the dirty flag set. The finally block still restores the context resident even when save throws. getLinkedElement still returns the root call's referred test flow, which may be null, and falls back to super only when there is no root call.

Since this is purely a source-level cleanup, the main check is that the plug-in compiles with no new warnings and the existing tests still pass. If there is coverage around ComposerEditor, the behaviour worth pinning down is that a read-only composition is not saved, that a failed save still leaves the model as the context resident, and that getLinkedElement resolves through the root call.